BoardingPassDetailsFragment still imports ViewStyler, FragmentCallbacks, TrackingListener and isRtl from old per-feature packages, and it logs through an unclear `p.a.a.a` call. Other fragments are moving to the shared navigation and UI packages and to Timber logging. This fragment should use the same shared types and the same logging, so the old duplicate packages can be retired without breaking it.

Right now the fragment pulls ViewStyler from a common base styling package, and FragmentCallbacks and TrackingListener from boardingpass.domain.listeners. It gets isRtl from a locale layout package. In onCreateView it logs the size of the "boardingPassData" parcelable list through `p.a.a.a`, a name whose meaning is unclear. The settings, more-page, profile and flight-status fragments are all switching to app.ui.style.ViewStyler and app.core.navigation.FragmentCallbacks, and the settings and more-page fragments to Timber in place of the `p.a.a` calls. This fragment should follow so every fragment shares one set of types.

The shared navigation package has a NavigationListener rather than a TrackingListener. I plan to import it under the alias TrackingListener. That keeps the field and parameter types in the rest of the file unchanged, and it matches how the settings fragment aliases showSnackbarWithApplicationSettings. isRtl moves to app.ui.snackbar. I still need to check that NavigationListener has the methods this fragment calls on TrackingListener, and that the new isRtl has the same receiver and signature.

The log call becomes Timber.d with the same interpolated string, so the debug output stays as it is. The arguments handling is unchanged: a missing "boardingPassData" entry still hits the `!!`, and with no arguments at all the field stays unset. A test should check that the fragment still inflates with a valid boarding pass list and that callback and tracking events still reach the host through the shared interfaces.